The data-validation settings dialog (ErrorSettingsDialog) still refers to its three tab panels and their controls by their old class, field and method names. Those panels, the settings, input-message and error-alert tabs, are being renamed along with a wider naming cleanup, so the dialog no longer lines up with them and will not build. The dialog should follow the new names and keep behaving exactly as it does now. That covers the OK checks, Clear, the "apply to all" toggle, committing min/max bounds and the per-tab auto-check. Users should notice no difference.

The dialog builds three tabs in buildUi: a settings panel, an input-message panel and an error panel. It then reaches directly into their members. On OK it calls each panel's validation method and returns early if any one fails, so the dialog stays open. Clear resets each panel only when that panel's key control is non-null, then installs a fresh default ValidationRule. The apply-to-all checkbox on the settings panel switches between applyMatchingRanges and removeValidity. The commit path reads the minimum and maximum fields, treats text that starts with '=' as a formula, and stores null for a bound whose field is hidden. commitCellSettings, commitInputSettings and commitErrorSettings copy the combo boxes, checkboxes and text fields into the rule, and autoCheck runs the matching panel's validation when its tab is checked.

The panel classes and their members now go by new names. The settings panel's allow combo, operator combo, ignore-blank and drop-down checkboxes, apply-to-all checkbox and min/max field getters have all changed. So have its validate and clear methods. The input panel's show-message checkbox, message field, validator and reset have changed, and the error panel's show-error checkbox, message field, validator and reset as well. The panels' title fields and the error panel's styleCombo keep their names. Other classes are moving in the same sweep, such as the sheet view accessors and the range iterator's init method. Every use in this dialog has to follow, or it will not compile.

I am doing a straight rename at each use site and not adding shims or keeping the old names as aliases on the panels. The dialog touches these members directly from many places: the action handler, the commit loop, the formula evaluator's error path and autoCheck. Aliases would leave two names for the same control and defeat the cleanup. Nothing about control flow should change. The OK check keeps its short-circuit order of settings, then input, then error. The null guards on Clear and in commit stay on the same controls under their new names. The typeBox index-0 test that skips formula bounds stays as it is.

The one spot that needs care is the input panel's validator. Its new name, isEditable, reads like a state query rather than a check, yet it takes the place of validateInput in both the OK test and autoCheck. I still need to look at the input panel and confirm that isEditable returns the same pass/fail result validateInput did. If it only reports editability, an invalid input message would get past OK. The reset methods are similar. reset, resetInput and resetControls differ per panel, and I should make sure each one clears the same state clearAll did.

Apart from these call sites, I should check whether anything else in the project still uses the old panel class names or their members. Dialog sizing and the tab labels stay untouched. The MessageBox keys and the requestFocus on the minimum field's editor also stay as they are, just reached through getMinRange.

A test should pin down behaviour, not names. OK with an invalid entry on any tab must leave the dialog open and write nothing. Clear must reset all three tabs and then remove validation from the selection on the next commit. Ticking and unticking apply-to-all must extend the selection to the matching ranges and then drop them again. A hidden minimum or maximum field must store null. A formula bound must be evaluated per range, with the w10117 error shown against the minimum field when that applies. Switching tabs with bad input must be blocked by autoCheck for each of the three panels.